The PDF report screen has gaps in its tests. Nothing checks that the emailed PDF is sent with the PDF MIME type. Nothing covers what the user sees when no app can open the saved report, or when writing the file fails. Nothing confirms that the date range picked on one visit is offered again when the report screen is reopened. The report tests should pin all three down so that these user-facing failures and the remembered range do not regress quietly.

ReportTest today only checks that emailing the PDF starts an ACTION_SEND intent whose EXTRA_STREAM is the file URI of the single report on the card. The type is never asserted, so a wrong or missing MIME type would pass even though it probably decides which apps a chooser offers. I am adding an assertion for "application/pdf". The range test ends once the notes read "last month". It never checks that the chosen start date comes back on a later visit.

For failures, I want one test that covers both paths. First I make the shadow application check activities, so that opening the saved PDF has no handler. The screen should then show the toast "Activity not found" rather than crash, and I turn checking back off. Next I delete every file in the card directory and then the directory itself, and press save again. The toast should start with "IOException: ". I check only the prefix because the exception message depends on the platform. I also pass the toast text as the failure message, so a mismatch prints what actually appeared. The app code probably needs to catch ActivityNotFoundException and IOException and toast them. That still needs a look.

For persistence, I close the report and start it fresh, then open the from button. The DatePickerDialog should show lastMonth's month and day 15. This assumes the range test picks the 15th earlier on, which I should confirm.